The binding classes for the ticket helper and ticket confirmation screens hold their variables (listener, repository, member, booking summary, loyalty member) in public fields, but the binding classes offer no way to read those values back. They should follow the usual data-binding convention: variable state kept in m-prefixed fields and read through getters. Then callers and layouts can read what was set, and the bindings look like the rest.

Right now TicketHelperBinding declares public fields listener, repository and member. The setters in TicketHelperBindingImpl write straight into them, then set dirty bits 0x1, 0x2 and 0x4. executeBindings reads the same fields into locals. TicketConfirmationBinding2 and TicketSummaryBinding store bookingSummary, loyaltyMember and listener the same way, though only setBookingSummary sets a dirty bit and executeBindings reads only bookingSummary. Neither abstract binding has accessors, so the only way to read a value back is to reach into the field. That breaks from the convention of mListener-style storage with getListener() and similar getters.

I'll rename the fields with the m prefix in both abstract classes and add getters that return them. Then every place that writes or reads them has to follow. In this impl that means the three setters and the locals in executeBindings. The dirty-flag handling and the listener wrapper logic stay as they are, since only the field names change. Other code that touched the old public names, such as activities or other binding impls, probably needs updating too, and I still need to check that. A test should call each setter and confirm the matching getter returns the same object, and confirm that rebinding still picks up the new value.